In the armor element classes, including MCreatorUltraArm, the local variable holding the armor material is called `enuma`. The name is unclear and says nothing about what the value is, so the registration code is harder to read than it should be. The variable should have a plain, descriptive name, and that name should be the same in every armor element. How the mod behaves must not change: the material properties, item names, registry names and creative tab all stay exactly as they are now.

In MCreatorUltraArm, the body shown builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its arguments are the name "ULTRAARM", the texture "mod_amta:ultraarmor", a durability factor of 100, the reduction array {10, 14, 18, 12}, enchantability 9, a sound event and toughness 0f. That material goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one per slot from HEAD down to FEET, and each captures the local. The name `enuma` is unclear, and the same name recurs in MCreatorSteel, MCreatorObsidian, MCreatorTungArm, MCreatorTitanArm and MCreatorBerylliumArm, so every one of these files carries the same readability problem.

I am renaming the local to `material` and leaving everything else alone. I considered pulling the material into a static field or a shared helper, since all these classes follow the same pattern. That would change when `addArmorMaterial` runs and how the suppliers reach the value, which is far more than a naming fix calls for. A plain local rename leaves the lambdas capturing an effectively final variable exactly as they do today. The string passed to `addArmorMaterial` is a separate value, so it keeps the name "ULTRAARM", and the texture path does not move. The existing comments describe the reduction order and the durability scaling, not the variable name, so they need no edits.

Each lambda has to pick up the new name. Any use of `enuma` I miss will stop the file compiling, so the compiler will catch every leftover. The same rename goes into the other armor elements in the same pass so that they stay consistent, and I still need to check the rest of the mod for any remaining `enuma`. A test only needs to confirm that the mod still builds and registers ultraarmhelmet, ultraarmbody, ultraarmlegs and ultraarmboots with unchanged protection, durability and tab.